Throughout the codebase, subjects are pushed values through a method named `iE`, which says nothing about what it does. In DownloadBadgeController and many other classes, readers cannot tell at a glance that the call emits a new value to subscribers. We want every such call to read as the standard emit operation, so the code is easier to follow and maintain, with no change in behaviour.

DownloadBadgeController drives `enabledSubject` by emitting true once the badge reaches a visible state. It emits false in three places: in `unbind` after clearing disposables, in `updateBadge` when `liveDownloadPlayabilityStatus` is empty, and in the final else branch when the offline pin is not shown. All of these go through `iE`, which is opaque. The same call appears on PublishSubject, ReplaySubject and Subject2 instances across many classes: navigation, anchoring, player geometry, queue restoration, library paging, panel slots and foreground tracking. Renaming it to `onNext` matches the familiar Rx emit name. A local wrapper would only hide the opaque name again.

This is a pure rename. The emitted values and their order must stay exactly as they are, including false before `model = null` in `unbind`. The subject types themselves need the method renamed, and every caller has to be updated, including ones not yet checked. A compile is the main guard. A test should check that `enabledSubject` still emits true on show and false on unbind and on empty status.